The receive screen's layout is being generalized: ReceiveActivity now exposes its root view binding as a generic container binding rather than a receive-specific one. The click handling that moves from the top receive screen to amount input still expects the old binding type and no longer compiles. It must keep working.

In ClickDispatcher, when the ReceiveTopFragment target is clicked, the code builds a ReceiveAmountInputFragment, reads activity.binding, and hides binding.btnClose before adjusting the action bar. It declares that local as ActivityReceiveBinding, but the activity's field is moving to the shared container layout, so the declaration and its import have to become ContainerBinding. Casting to a common ViewBinding would lose typed access to btnClose, so I retype it to the real generated class instead.

This assumes the container layout still has a view with id btnClose, so the generated accessor keeps that name. That needs a check in the layout. I also need to look for other spots that reference ActivityReceiveBinding through activity.binding. A test should confirm that tapping through to amount input still hides the close button and updates the action bar.